On the main screen's Workout tab, with a CRP watch bound and location permission granted, the large start image and the gear icon don't do what they should. Tapping the start image should begin a phone-tracked GPS workout. Tapping the gear should open the sport goal settings screen in its goal-settings mode. Right now the two controls don't reliably do their own jobs, so users can't start a workout or reach their goal settings from that tab as expected. I'd like both taps fixed and a test that keeps them that way.

The fragment behind the Workout tab gets its views through a generated data-binding class, FragmentStartSportBindingImpl. Its constructor hands the inflated views to the superclass in a fixed order. Two ImageView slots in that order are crossed today. One receives bindings[20] where it should receive bindings[21], and a later one receives bindings[21] where it should receive bindings[20]. So two image fields on FragmentStartSportBinding each point at the other's view. Whatever the fragment attaches through those fields probably lands on the wrong image. That fits the symptom of the start image and the gear not doing their own jobs.

The direct fix is to put the two indices back where they belong in the binding constructor, so each field refers to its own view. I could instead have the fragment look these views up by id, or move its listeners around to make up for the crossed fields. That would leave the binding wrong for any other code that reads those two fields. It would also hide the real fault. Other users of the two fields probably still need a look, to confirm nothing was written to rely on the crossed mapping.

For coverage I'll add a Robolectric test to GpsSportActivityTest, since that class already covers the workout flow. It opens MainActivity with TodaySpecificFragmentTest.openMain("DEVICE_CRP", …) so a CRP watch is bound. It grants ACCESS_FINE_LOCATION, so the start path isn't stopped by a permission prompt. It then taps tab_sport to reach the Workout tab. It pins the screen with a w411dp-h891dp-xxhdpi qualifier, so the layout comes up at a realistic phone size and the controls are laid out and tappable.

The test taps cd_go and checks that the next started activity is GpsSportActivity. It then taps iv_settings and checks that the next started activity is MotionSettingsActivity, with the "SETTINGS_TYPE" extra equal to 1. Checking that extra matters because it shows the gear opens the goal-settings variant, not just any settings screen. Checking both taps in one test also catches a swap in either direction.